The side menu has a blank 26th entry in every language. It should be the train timetable, labelled in each language: "Tren", "Train", "Zug" or "Treno". The French menu also has an Italian label, "Ordine del giorno", and its later entries sit one slot off from the other languages, so French users see the wrong titles. Separately, the radio screen's stream address is fixed in the fragment. A run cannot point it at another server without editing that screen. The default stream should stay the same, but it should be possible to change it.

Today each language branch of the title builder ends with a single-space string as its 26th entry. A comment in the first branch says this. The train timetable screen, which probably uses the bus/train rows, gets a blank label in the menu. I want a real word there in every branch. Spanish shows "Tren", English and French show "Train", the German branch shows "Zug" and Italian shows "Treno". Any branch that gets a blank 26th slot again will shift things, so I'm keeping the position fixed and changing only the text. I'm also updating the comment so it no longer describes a space entry.

The French branch has its own bug. Its third entry is the Italian "Ordine del giorno", followed by "Ordre du jour". That pushes the agenda label into the activities slot, and the list reads differently from the other languages. I'm dropping the Italian string and adding "Activités" after "Ordre du jour", so the French list stays the same length and lines up again. The final else branch still returns null for any other language value. I'm not touching that here, and callers still need to check.

For the radio, Radio_Fragments.initializeMediaPlayer passes a literal address to setDataSource. I'm moving that value into a public static field next to APP_URL on the same global class, and the fragment will read it from there. I chose a mutable static over a constructor argument or a preference because that class already holds the app-wide URLs this way. Any run can then set it before the player starts. The default is the address the fragment used before, so normal behaviour does not change.

A test should check index 25 in each of the five branches and French indices 2 and 3. It should also check that the radio field's default equals the previous stream address, and that the fragment picks up a reassigned value.